The profile additional-info banner only re-evaluates its state from inside itself, so a hosting screen (such as the home tab when it initialises) cannot ask it to refresh. The banner can then show a stale title, close button or visibility. Host screens should be able to trigger that refresh so the banner stays correct.

Today `refreshState` is private. It calls `mViewModel.updateProfileTabFlag(parentFragment !is TabMeFragment)`, and per its comment the view model's update also runs its own banner check. Only the fragment itself can reach that, so a parent that reloads its own data has no way to make the banner recheck. I will make `refreshState` public rather than copy the `TabMeFragment` check into each parent or add a separate signalling path. That keeps the rule about which parent shows the close button in one place. The home tab's view model moves from `loadData()` to `init()`, and I need to confirm how a host will reach the banner instance to call `refreshState`.

An outside caller may call in before the view exists. The observers already use `view?.findViewById`, so the UI updates are null-tolerant. Whether `mViewModel` is ready that early still needs a look. I am also moving the observers from the two-argument `nonNullObserve(liveData, owner)` helper to the extension-style `liveData.nonNullObserve(owner)` form, probably to match how that helper is now defined, so other call sites need checking. A test should confirm that calling `refreshState` under `TabMeFragment` passes false and under any other parent passes true, and that the close button's visibility follows `tabFlagData`.